The event uploader posts reports to a hard-coded endpoint address, so the endpoint cannot change per environment or configuration without editing this class. Event reporting should use the project's shared, centrally managed URL definitions like the other requests do, and its log line should show the address actually used.

Right now postReport builds its URL from a literal string and then repeats that same literal in the Log.d call after getResponseCode. If the endpoint moves, or differs between builds, this class is one more place to edit, and the two copies can drift apart. The request package probably already has a central place for endpoint addresses. I'll resolve the event endpoint through Urls.get with an EVENT key instead of keeping a separate constant or config field here, so event reporting follows whatever environment selection that helper applies.

For the log I'll print the URL object itself. It reads the same as the string, but it can no longer disagree with what was actually requested. The EVENT entry needs defining in Urls if it doesn't exist yet. It should map to the current path so behaviour is unchanged. A test should check that Urls.get(Urls.EVENT) resolves to the expected event-report address for the default configuration.